The toolbar content constants are named after the wrong things. Several of them draw something other than what their names say. Read against those names, the wiring in StyleKeys looks broken: previousButtonIcon seems to get the next-photo icon, backButtonIcon the actions icon, and menuButtonIcon the save label. The screens themselves are probably correct. The danger is that someone "fixes" a pairing that only looks wrong and breaks the UI. Every constant name should describe what its instance actually draws. Each StyleKeys field should then read correctly, and what appears on screen should not change at all.

StyleKeys fills each field by wrapping one ChatToolbarContent instance in composableLambdaInstance with a fixed key, such as -1267968722 for backButtonIcon. The instance's integer decides which branch it draws. Its name decides nothing. The comments in the file already note the weak point: every field has the same ComposableLambda type, so a constant assigned to the wrong field compiles without complaint. Nothing in the types catches a mistake, and the names are the only thing a reader has to check against.

Those names are currently wrong in places. The constant at index 2 is called ATTACH_ICON, index 9 is called CALL_ICON, and index 20 is called RENAME_LABEL. From 21 onward the names look shifted by one slot. As a result, previousButtonIcon appears to take NEXT_PHOTO_ICON, nextButtonIcon appears to take CLOSE_LABEL, and backButtonIcon appears to take ACTIONS_ICON. The integers wired into each field are probably right, because the screens behave. What is wrong is the labels.

One option is to keep the names and move the fields onto the constants that sound right. I reject that, because it would change which branch each field draws, and that means real visual changes. The other option, which I take, is to rename the constants in ChatToolbarContent to match their integers, and then update StyleKeys so each field names the same instance it already uses. Concretely, index 2 becomes EMOJI_LABEL, 4 becomes SEND_PHOTOS_LABEL, 5 becomes PHOTO_ICON, and 9 becomes ATTACH_ICON. Indices 20 to 28 become PREVIOUS_MATCH_ICON, EDIT_LABEL, DELETE_LABEL, CANCEL_RECORDING_ICON, SEND_VOICE_ICON, PREVIOUS_PHOTO_ICON, NEXT_PHOTO_ICON, CLOSE_ICON and ACTIONS_ICON. After this, previousButtonIcon reads PREVIOUS_PHOTO_ICON, nextButtonIcon reads NEXT_PHOTO_ICON, backButtonIcon reads CLOSE_ICON and menuButtonIcon reads ACTIONS_ICON, and each still gets its old integer. The lambda keys and the order of assignment stay exactly as they are.

The tail of the list needs care. styleKey38 currently takes NONE_ENTRY, and the comment in ChatToolbarContent says 29 matches no case and falls to the default branch. Under the new naming, styleKey38 takes SAVE_LABEL. I have to confirm that SAVE_LABEL ends up as the very instance NONE_ENTRY was, probably at 29, and that the default-branch comment is rewritten to match. If I get this wrong, styleKey38 could quietly start drawing a different branch. Some names also carry over to a different slot. ATTACH_ICON and DELETE_LABEL keep their names but now point at other integers. Any other code that uses them by name would silently change meaning, so every reference to them needs a look, not just a compile.

Beyond StyleKeys, I need to search for the names that disappear, such as RENAME_LABEL, CALL_ICON, SEND_LABEL, PHOTO_LABEL, PREVIOUS_MATCH_LABEL, VOICE_LABEL, CLOSE_LABEL and NONE_ENTRY. Each usage should move to whichever new name holds the same integer. The toolbar-style entries and the ChatDialogLambdas entries in StyleKeys are outside this work and stay as they are.

A test should pin down, for every StyleKeys field, the ChatToolbarContent integer it wraps. Those integers must equal the ones from before the rename. That proves the rename is purely cosmetic. It is worth checking a few pairs directly: backButtonIcon with the close icon, menuButtonIcon with the actions icon, previousButtonIcon and nextButtonIcon with the previous and next photo icons, and styleKey38 with whatever branch it drew before.